When a user declines the confirmation to overwrite passwords or keys during a device write, the operation returns early, yet the application layer still gets released even though it was never reserved. Declining should leave the layer alone, so that an unmatched release cannot disturb the layer's reservation state or other users of it.

Right now the write operation fetches the device security manager. Then, inside a try block, it asks for confirmation if the user password, the OpenMetering key or the Prios realdata key is settable. If the user declines, it returns before calling applicationlayer.reserve(null). The finally block calls applicationlayer.release() every time, so that path releases without a matching reserve. The existing comment even describes this behaviour. An exception thrown before reserve, for example from the confirmation call itself, leads to the same unpaired release.

I could move the confirmation out of the try block so reserve comes first inside it. But the try also covers exception translation for the whole sequence, and restructuring it is riskier than needed. Instead I'll keep a local flag, reserved, that starts false and is set to true right after reserve succeeds. The finally block will release only when the flag is true. If reserve itself throws, the flag stays false, which is correct. I'll update the comment to match. A test should decline the confirmation and check that release is not called. It should also check that a normal run and a failing run after reserve each release exactly once.